Screens that report status to the host activity (backup and restore results, sign-in cancelled, sign-out, loading errors) reach it through callback contracts that do not agree with each other. Different fragments import the host callback from different packages and call it by different method names, so the code does not build cleanly and a message can be lost depending on which screen sends it. I want one shared host-callback contract with a single way to post a typed info message, and every fragment, starting with the shared base fragment, using it the same way.

The base fragment, FrameworkFragment, sends every user-facing notice to the host through `listener.showMessage(type, text)`. The notices cover backup results, the links and categories loading errors, backup created or requested, restore parse failures, Drive errors, sign-in cancellation and sign-out. The type is always a `MessageType` value string (ERROR, SUCCESS or INFO) and the text comes from string resources, apart from `onError`, which passes the exception text straight through. Subclasses do the same job under other names. JCategoryFragment calls `listener.onMessage`, and JMainCategoriesFragment and SearchLinksFragment call `showMessage`. Each imports `FragmentCallback` from a different package: one under `org.jalrinix.tidylinkv2.api.ui`, one from a bare `callbacks` package.

The cause is that the host contract has split into versions. I am moving it to a single `app.callbacks.FragmentCallback` interface that JMainActivity implements. It has one message entry point, `showInfoMessage(infoMessageType, message, duration = Snackbar.LENGTH_LONG, action = null)`, alongside the navigation, billing, clipboard and dialog hooks. In FrameworkFragment the work is mechanical. Every `showMessage` call becomes `showInfoMessage` with the same type and text, so what the user sees and its severity stay as they are. The listener's declared type in the base fragment probably needs to point at the new interface too, and I still need to check how it is resolved from the host.

I am choosing a rename over keeping `showMessage` and `onMessage` as aliases that forward to one implementation. Aliases would keep the split alive and leave callers guessing which to use. A default `duration` covers the common two-argument calls. JMainCategoriesFragment's explicit third argument of -1 still compiles against the new signature, and the optional `action` leaves room for a snackbar button without touching existing callers.

There are a few edge cases. In the sign-in path the fragment turns off `isAutomaticBackgroundEnabled` before it shows the cancelled message, so `requestSignInIfNeeded` does not loop. That ordering stays as it is, and only the call name changes. `onError` passes an arbitrary exception string, so the host has to cope with long or empty text. That behaviour does not change, but the new implementation should keep it. `onBackupRequested` still branches on `backupJson.isNotEmpty()` and sends INFO before `createBackup` or ERROR otherwise. The LOADING branch of the backup-result observer still posts an INFO "restoring" notice, and SUCCESS then replaces it.

Other code has to move in step. JMainActivity has to implement the new interface, and any other fragment still calling the old names has to switch over. The `AppPreferences` import and accessor changes (`AppPreferences.storage`, `AppPreferences.context`) arrive alongside in the other fragments. They are a separate cleanup, but they have to land together for the module to compile. I still need to search the rest of the project for leftover `showMessage` or `onMessage` callers and for old `FragmentCallback` imports.

For tests, I would attach a fake `FragmentCallback` to FrameworkFragment and check the type and message it receives. `onBackupCreated` should send SUCCESS with the backup-created text. `onBackupRequested` with empty `backupJson` should send ERROR and skip `createBackup`. `onSignInCancelled` should send ERROR with the cancelled text. `onError` should send ERROR with the exact exception string. The test should also check that the duration defaults to `Snackbar.LENGTH_LONG` when a caller gives none.